Several Robolectric test classes (the pipeline/quota tests, opportunity tests, trips tests, invoice tests) each keep their own private copy of a small "read the text of a view by id" helper. At call sites they also mix in long inline casts such as `((TextView) activity.findViewById(...)).getText().toString()` or `text(x.getWindow().getDecorView(), ...)`. This duplication is noisy and easy to drift. I want a single shared way to read a view's text, from either an activity or a view. The assertions should read as one short call, with no behaviour change in what the tests check.

In the pipeline/quota test class, `text(View, int)` is a private static method. It finds the view by id, casts it to `TextView` and returns its text as a string. Row assertions use it, for example `text(rows.get(0), R.id.total_eov)`. Assertions against the activity itself skip it and spell out the cast by hand: `((TextView) activity.findViewById(R.id.from_month)).getText().toString()`. The same pattern appears for `to_month`, `month_range`, `eov_label` and an `EditText` cast for `edittext_eov`. One assertion on `VariousTaskActivity` goes through `getWindow().getDecorView()` just to reuse the view-based helper. The trips tests and opportunity tests carry an identical private helper and the same decor-view workaround, so the helper exists in three places at least.

The root cause is that the helper only accepts a `View`. Any caller holding an `Activity` has to choose between unwrapping the decor view and writing the cast inline. Both make the assertions harder to scan than the thing they check. These test classes already share a `Screens` utility with statically imported helpers like `query`, `select`, `type` and `popup`, so that is the natural home.

I plan to put `text` in `Screens` and have it work for both an `Activity` and a `View` root. It will probably be two overloads that share the find-cast-read logic. Each test class will then drop its private copy and statically import `Screens.text`. I considered keeping the local helpers and only passing `getWindow().getDecorView()` everywhere. That removes the inline casts, but it keeps the duplication and makes every activity-level call longer. A single helper typed on `Object` would also work, but it gives up compile-time checking of what gets passed in, so overloads are the better choice.

I have checked a few edge cases. `EditText` and `Button` are both `TextView` subclasses, so casting to `TextView` reads `edittext_eov` and `button_eod` exactly as the old specific casts did. The grouped "10,000" and "1,500" values still come from the field's current text. Reading through the activity instead of its decor view should find the same views for these ids. I will still confirm this for any id that lives in a dialog or a fragment rather than the activity's content. The `CheckBox` text read in the months grid goes through `getChildAt`, not an id lookup, so I'll leave it as is. If a call passes `null` or a missing id, it will fail with an exception either way, just as before.

Removing the private helpers also makes some imports unused. `TextView` drops out of the trips tests and the opportunity tests, and `Button` drops out of the opportunity tests. The invoice tests switch to static imports from `Screens` and shed several of their own imports. I need to check each class for leftover unused imports and for any other local helper whose name would clash with the static import. The shared opportunity-creation helper the opportunity tests now call also needs a look, so the contact lookup via `opportunity_contacts` still returns a contact.

No new behaviour needs testing here, because the refactored tests are the test. Each assertion should still compare the same expected strings: the `monthLabel` values, the "MMM yyyy to MMM yyyy" range, "Expected Order Value ($)", "Switch deal (Acme Ltd)" and the row totals. The whole suite passing unchanged is what shows that the shared `text` reads exactly what the inline casts and decor-view calls read before.